After logging out on the Me tab, the join entries (repair, business, driver, farm) can stay untappable if the last logged-in account had them disabled. Logged out, those entries should always be tappable again and lead the user to log in.

In MeFragment's logged-out branch, I reset the avatar, clear the follow and collection counts, restore the coloured join icons and hide linearLayoutChangeRole. I never touch the clickability of linearLayoutJoinRepair, linearLayoutJoinBusiness, linearLayoutJoinDriver or linearLayoutJoinFarm. Whatever the last logged-in response set stays in place. So if that account had made an entry non-clickable, the entry keeps its coloured icon but does nothing when tapped, when it should take the user to login. The existing comment even says clickability is left as the last response set it.

The fix is to call setClickable(true) on all four layouts in the same branch, next to the icon resets, so logged-out state no longer depends on the previous session. I also rewrite the comment to match. I leave the logged-in path alone, since it sets these from the server response. A test should log in with an account whose join entries come back disabled, log out, and check that tapping each entry opens LoginActivity.